The program activity entity class in app.programactivity is named ProgramActivityEntity. Every other activity entity uses an Entity prefix, such as EntityImageActivity and EntityNewsActivity. It should follow that same naming so the entity types read consistently across the codebase.

Today ItemComposable imports app.programactivity.ProgramActivityEntity and casts this.items.get(intValue5) to it before handing it to the queue. Its neighbours EntityImageActivity and EntityNewsActivity already use the Entity-prefixed form, so this class is the odd one out. I'll rename the type to EntityProgramActivity. That is a type rename only: the local variable programActivityEntity can keep its name, and the composer change checks and the group key stay as they are. I won't add a typealias or a deprecated subclass. Nothing outside the project should depend on the old name, and a leftover alias would keep the inconsistency alive.

The rename reaches every user of the type. That includes the sync continuation fields, ProgramActivityComposables.TopBar, ConnectionTask, SortComparator, ComposeLambdaWrapper, ProgramActivityLambda and the DAO row mapping in DispatchingAction. The class declaration itself and any Room entity or DAO annotations also need a look, though the table name probably stays the same. A plain build is the main check. A test should confirm that program items still sort by sequenceNo and still render.